The helper that turns on-screen French labels into the user's language is named `normalizeLanguageTag`, and its parameter is called `code`. That reads as if it normalizes a locale tag, but every caller passes display text like "ENVOYER" or "COURBE AVANCE". `translate` and `localize` also exist as one-line aliases for it, so there are three names for one behaviour. The advance-curve screen and the menus should use one clearly named entry point, `translate`, and every string should resolve exactly as it does now.

The advance-curve screen sends each visible French string through `AnnotatedText.normalizeLanguageTag`. That covers the "COURBE AVANCE" header, which is then joined with a space and the engine type label. It also covers the "lue depuis le TCI" or "locale · non vérifiée" status text, the "DEMARRAGE" and "0° = PMH" labels passed into `CurveEditorSection.editor`, the R4 signed-curve warning, and the "ENVOYER" and "CARTOGRAPHIES" labels. In `LanguageUtils`, `normalizeLanguageTag` reads `LanguageHelper.primaryLanguage` and `secondaryLanguage` so both lazy values get initialized, then returns `LanguageHelper.resolve` of its argument. `translate` and `localize` just forward to it.

The problem is naming, not behaviour. A function called "normalize language tag" with a `code` parameter suggests BCP-47 handling, yet it translates UI text. Comments in the menu handlers keep saying things like "passed as is, without normalizeLanguageTag", which spreads the wrong idea. One option is to keep the old name and mark it deprecated. I prefer to move the body into `translate`, rename the parameter to `text`, and have `localize` forward to `translate`. Then the name that describes the behaviour owns the implementation, and the misleading one disappears instead of living on as a third name.

Because the name goes away, every call site has to move with it. That includes the `LanguageUtils` calls in the menu handlers and `DispatchFunction`, and the `AnnotatedText` calls on this screen. I still need to check how `AnnotatedText` relates to `LanguageUtils`. Whatever it is, it must offer a `translate` with the same resolution, or this screen will not build. Comments that name the old function should say "translate" instead. That covers the "FERMER" literal note and the note about the "<" arrow being concatenated after translation.

On edge cases, the resolved strings must not change. The lazy-initialization reads stay inside `translate`, so the first caller still triggers language loading. The engine type label on the header stays outside translation, because only the "COURBE AVANCE" part is translated before `ComposeTextHelper.joinStrings`. The "FERMER" literal is still passed untranslated. The `DispatchFunction` labels are still upper-cased with `Locale.ROOT` before translation. The composer grouping, colors (`4290314239L`, `4294955392L`) and size-12 styling on this screen are untouched. I also need to search the whole project, including files beyond these, for any remaining `normalizeLanguageTag` reference, so nothing breaks at link time.

A test should check that `translate` returns the same result `normalizeLanguageTag` did for keys used here, such as "ENVOYER", "DEMARRAGE" and the R4 warning sentence. It should check that `localize` equals `translate` for the same input. It should also check that an unknown string still resolves the way `LanguageHelper.resolve` handled it before. Building with no references to the old name confirms the rename is complete.